The JSON helper functions that build request bodies and parse response bodies are typed against an unclear type, `f_2` from package `ym`, instead of Retrofit's `Converter`. This makes their purpose hard to read and their results awkward to pass to Retrofit or other code that expects a real `Converter`. They should be declared in terms of `retrofit2.Converter`, and behave exactly as they do now: same JSON output, same media type, same null results on parse failure.

Right now `jsonMapRequestConverter` and `jsonRequestConverter` wrap a caller-supplied mapping and produce a request body with `RequestBodies.jsonMediaType`. The first goes through `toJsonString` on a map. The second uses `JSONObject.toString(0)`. `responseParser` wraps `parseResponse`, which returns null when the body is null, the JSON is malformed, or `op` throws. All three return `f_2<…>` values built from single-lambda SAM construction. Apart from that unclear type, the helpers are fine.

`retrofit2.Converter<F, T>` is a single-method Java interface, so the same SAM lambda form works unchanged. I only need to swap the import and the declared and constructed types. Its return is nullable on the Java side, so `parseResponse` returning `T?` still fits. I could keep a typealias named `f_2` pointing at `Converter`, but that would preserve the unclear name everywhere, and the point is readability. So I'll refer to `Converter` directly.

`RequestBodies.stringBodyConverter` and `mapBodyConverter` use the same type, so they switch together with this file. Callers such as the `FROM_RESPONSE_BODY` and `TO_REQUEST_BODY` members in `VoaResponse` probably only rely on inference, but any call sites that invoke the old type's method by name still need a look. A test should pin down several things: both request converters produce bodies with the JSON media type and the expected serialized content, `responseParser` yields the parsed object for valid JSON, and it yields null for a null body, for malformed JSON, and when `op` throws.